Some login result codes reach callers wrong. In one flow, status 109 never gets its own handling, so callers miss the raw response text. In another, the case that should report 200101 checks the wrong server status. After a successful login returning 200 with no message, the basic-mode state stays set. Each should behave as intended.

In the flow around userGrant, the range check runs first and accepts 100 through 109 inclusive. It sends getStatus() and getMsg() to gfsdkCallback, so the later branch for 109 that passes the raw msg can never run. Making the upper bound exclusive, below 109, lets 109 fall through to its own branch and keeps 100–108 as they are. I keep the range check rather than moving the 109 branch ahead of it, because the bound is the actual mistake and the order stays easy to read. In the earlier flow, the branch that reports 200101 compares against 101. The status that should map there is 3, so I change the comparison and leave the fallback branch alone.

In the third flow, the else path reports 200 with an empty message and leaves SDKConst.sBasic as it was. A value left over from an earlier session probably affects what comes next, so I clear it to false before calling back. Whether other success paths should also reset it still needs a look. Tests should check that 109 returns the raw text, that 108 still returns the server message, that status 3 produces 200101, and that sBasic is false after the 200 result.